The class holding one order instruction is named Order2, and that name says nothing about what it is. It sits beside Order and Order3, so readers of the detail list adapter, the dispatcher and the item view can't tell what each one models. It should carry a name that says it is an order instruction, with no change in behaviour.

Today DetailListAdapter keeps its rows as an ArrayList of Order2. In createItemView it reads one under the rows monitor, and any index outside the list, including -1, gives null, which clears the row through setOrder. The class itself is a per-instruction record. Its identity is createTime alone, it has clone and copyFrom, and Order3 keeps a list of them in instrs. The numeric suffix hides all of that. So I'm renaming the class to OrderInstruction and updating every reference. In this adapter that means the import, the field type, its initializer, the local variable and the cast. Nothing in the synchronized lookup or the bounds check changes.

A rename keeps the change purely mechanical and easy to review. The same rename reaches MessageDispatcher, Order3, including its raw instrs list comment, and OrderItemView, including the instanceof check in onDataChanged. The instanceof checks and casts in equals and onDataChanged have to change together, or the code would not compile. Tests should confirm that equals still matches on createTime and that an out-of-range index still yields a cleared row.